Several view binding classes carry field names that no longer match the ids of the views they hold. In the live player binding, the title text is exposed as `notice` and the viewer-count group as `groupReserved`, so the fragment code reads as if it touches different views than it does. Similar mismatches exist in the playlist, carousel, more-button and list-base bindings. The binding fields and constructor parameters should be named after the views they actually hold, so callers read clearly and wiring mistakes are easier to catch.

In FragmentLivePlayerBinding, the TextView field is called `notice` and the LinearLayout field is called `groupReserved`. The constructor takes parameters under the same names and assigns them straight across. The comment above the constructor already warns that many parameters share a type, for example several ImageViews and ImageButtons, so a swap compiles but wires the wrong view. Stale names make that risk worse, because a reader cannot check a name against the layout. From the view each one holds, these two should be `title` and `groupCount`. I want the field, the constructor parameter and the assignment all renamed together. Parameter order and types stay exactly as they are, so each argument position still binds the same view.

I could keep the old names and add aliases, the way RecommendationPlaylistBinding currently duplicates its views under a second set of field names. That doubles the surface and leaves two names for one view. I prefer a single correct name per view and dropping the alias pattern wherever it appears. The same cleanup runs through the sibling bindings: `ivBg` becomes `thumbnail`, `tvSegmentCount` becomes `tvPageCount` to match `R.id.tv_page_count`, and the ListBase tooltip names are brought into line.

Every caller that reads `binding.notice` or `binding.groupReserved` has to move to the new names. This probably includes the live player fragment and any concrete Impl subclass that passes these views into the constructor. I still need to search for all of them. A test should inflate the live player layout and assert that `title` and `groupCount` are the views with the matching ids, not just non-null objects of the right type.